In the driver notes sheet, every keystroke replaces the input field's label with a "length/max" counter, so the field loses its real label while the user types. The label should stay as configured, and the character count should be shown on its own.

When the notes text changes, MRTDriverNotesFeature cuts it to the request's maxLength and copies it into the sheet state. It sets the input UI's text to limitedText and its data's currentLength to limitedText.length. It also overwrites the input UI's label with "${limitedText.length}/${sheet.request.maxLength}". The label slot is doing two jobs, and the counter wins, so whatever label the sheet loaded with is gone after the first edit.

I'll move the counter string into a separate characterCount field on the input UI and leave label alone. That field probably has to be added to the input UI model, and the composable that draws the counter needs to read it; both still need a look. The comment that ties the displayed value and currentLength to limitedText stays true with the new name. A test should load a sheet with a small maxLength and type longer text. It should check that the text is truncated, that characterCount reads "10/10" for a limit of 10, and that label equals the label from before the edit.